The static helpers on the shared DES utility are misspelled: `encrytWithBase64` and `deEncrytWithBase64`. The names are awkward to find and read in every caller that encrypts or decrypts exchanged data. Give them correctly spelled names so the API reads naturally and can be discovered.

In ImpClientService the request XML is encrypted with DESede through `Des.encrytWithBase64` before it is posted. The response is turned back with `Des.deEncrytWithBase64`. Both names are misspellings, and "deEncryt" is not even a clear word for decrypt. The behaviour is correct and only the naming is wrong, so I'll rename the two static methods in the common util to `encryptWithBase64` and `decryptWithBase64` and leave their bodies as they are. I'm not adding deprecated aliases, because that would keep the bad names alive next to the good ones. The callers are all in the project and can move together.

This has to go out as one sweep, or the build breaks. The instance wrapper's `encrypt`/`decrypt`, `CmsLoginAdapter`, `BmsIntegrationFilter`, `RemoteServiceTest`, `SignInAndMenuTest` and this client all call the old names. I'll grep for any remaining uses. The existing tests that round-trip credentials should keep passing unchanged, and that pins down that the cipher and Base64 handling are untouched.